The app still relies on the text.StringUtil helper only to join a few strings, such as the sign-in error messages in MainActivity and the constancia cache file name. That dependency should go, so these spots use ordinary string building while keeping exactly the same text.

In MainActivity's handling of the sign-in redirect, an error query parameter produces one of two messages. "no_autorizado" names the account from the email parameter, or an empty string when it is null. Any other error is shown inside parentheses. Both messages are built with StringUtil.concat. The import exists only for these calls. ConstanciaLoader uses the same helper for its cache file name. The goal is to stop importing text.StringUtil here and build with plain + concatenation instead.

The email null check needs care. With +, a null would print as "null", so the ternary stays and is wrapped in parentheses so the whole fallback expression binds before concatenation. error is already known to be non-null in that branch. A test should check both messages word for word, including a missing email, which must give "La cuenta  no tiene acceso…" with two spaces. Whether anything else still imports StringUtil probably needs a search before the helper can be dropped.